The base dialog class has renamed its subclass hooks for outside-touch cancelling, window layout and window height. The loading dialog still overrides the old names, so it no longer builds. It needs to follow the new hooks and keep its current behaviour: not cancellable, and sized to its content.

LoadDialog extends BaseDialog and overrides its hooks. It returns false from cancelOnBack and cancelOnTouchOutside. In setupWindow it sets the window width to WRAP_CONTENT and the height to getDialogHeight() when that is positive, otherwise WRAP_CONTENT. The base class now exposes these as isCanceledOnTouchOutside, applyWindowLayout and getWindowHeight. With @Override on the old names the class fails to compile, and without @Override they would silently never be called. So I rename the overrides and the height call, and update the comment that names the height accessor. The layout logic stays the same.

cancelOnBack no longer seems to have a counterpart in BaseDialog, so I drop its @Override and keep the method. I still need to check how the base class now handles the back key. If nothing calls cancelOnBack, the dialog could become dismissable by back, which is wrong for a loading dialog. Other BaseDialog subclasses probably need the same renames.

A test should check three things: outside touches do not dismiss the dialog, back does not dismiss it, and the window wraps content when getWindowHeight() is zero or negative but uses the exact value when it is positive.